When an app schedules two local notifications back to back, both get an ID derived from the current millisecond. If the calls land in the same millisecond, they share that ID, so one alarm replaces the other and only one notification ever shows. Every scheduled notification should keep its own alarm and appear with its own text, however quickly the calls follow each other.

Today createID in LocalNotificationScheduler returns Math.abs((int)System.currentTimeMillis()). That ID is probably also what keys the alarm's PendingIntent and the stored intent IDs, though I still need to confirm that. Two calls inside one millisecond therefore collide, and the second alarm overwrites the first. I could add randomness, but random IDs can still collide and lose the rough time ordering. Instead I'll keep a static _lastID and return the larger of _lastID + 1 and the current time value. That way IDs strictly increase, stay close to the clock when calls are spread out, and never repeat within one process. I'll make the method synchronized so concurrent callers can't both read the same _lastID. One edge case: the int cast wraps, so after Math.abs the time value can fall below a previous ID. The max with _lastID + 1 still keeps IDs unique in that case. _lastID isn't persisted, so after a restart the IDs fall back to clock values.

The test schedules two notifications with the same delay but different texts and badge-style arguments. It needs Robolectric's paused clock to reach the plug-in, which means instrumenting the net.soldarix package so System.currentTimeMillis returns the same value for both calls. The test should assert that two alarms exist, fire both, idle the main looper, and check that the posted notification texts are exactly "First" and "Second".